RegistrationView no longer compiles against the screen base class, which exposes the layout id and the portrait lock as overridable methods rather than Kotlin properties. The screen should keep its registration layout and lock phones to portrait while tablets rotate, as before.

RegistrationView overrides layoutId and isForcePortrait as Kotlin properties with getters. The base class now declares getLayoutId() and isForcePortrait() as methods, probably declared in Java or as plain open functions. CommonLoginView already overrides isForcePortrait() as a function. A property override no longer matches anything, so the build fails. The other screens need the same fix for layoutId, title, menuResourceId, isTransparent, emptyViewLayoutId and isSwipeEnabled. Some of them also take on nullable strings where the base hands back nullable values.

I could add a shim property in the base, but that would keep two ways to override the same thing. So I switch to method overrides with the same bodies. getLayoutId() still returns R_2.layout.screen_frame_registration, and isForcePortrait() still returns !isTablet. The rest of the class needs no change. A compile check on the module is the main test. A screen test could also confirm that phones report forced portrait and tablets do not.